The quote editor's click listeners call a project-local copy of the Kotlin null-check helpers, and some siblings use yet another copy. They also read differently named activity constants. They should use the standard Kotlin runtime helpers and one shared constant, with click behaviour unchanged.

Today onClick copies QuoteEditActivity.DEFAULT_CODE into a local `i` that is never used. It then calls KotlinIntrinsics.checkNotNullParameter on `activity` with "this$0", reads the text of quoteTextTv and writes it back unchanged. The helper comes from app.intrinsics, while other listeners import a KotlinIntrinsics from v3, so the same checks go through two local classes. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and throwUninitializedPropertyAccessException under the same names. Pointing every listener at it is simpler than picking one local copy to keep. I still need to confirm the Kotlin runtime is on the classpath for these Java files.

The constant read is only a marker, but the listeners disagree: DEFAULT_CODE here, DEFAULT_FLAG elsewhere. I'll switch this one to QuoteEditActivity.MARKER, as its siblings do, after checking that the field exists. The same import swap has to go through every listener in the package, and the constant swap through every QuoteEditActivity listener. The old helper classes can only be deleted once nothing references them. A test should pin down two things. Clicking still leaves quoteTextTv with the same text. A null activity still fails with an error naming "this$0".